The update helper contains dead locals: a version message string is built in both dialog branches but never shown, and the download code reads the content length into an unused variable behind a suppression annotation. Clear this clutter out so the update flow is easier to read and lint stays quiet, without changing how it behaves.

In UpdateHelper, both the forced and the optional update branches build a String msg from newVersion. Neither branch uses it. Both dialogs take returnModel.getChangeLog() as their body, so msg is just stale scaffolding. In the download routine, conn.getContentLength() goes into a long that is never read. The @SuppressWarnings("unused") on it only hides the warning. Removing these is purely cosmetic. I am not switching the dialogs to show msg, because the changelog is the intended content. I am also not wiring the length into progress reporting, since that is a feature, not cleanup. Dropping getContentLength() has no side effects that matter: the connection is already open and the input stream has been obtained by then.

I am doing the same kind of cleanup in Tx. That means the unused ImageView built before DownloadHelper.downloadFirst and its import. No test is needed beyond checking that the update dialogs still show the changelog and the download path still calls sendMsg(-1) when the stream is null.